The search tests each carry their own private copies of small helpers: finding a list in an activity or dialog, reading the first column of its rows, pulling display names out of seed JSON, typing into a field, reading a label and waiting for a toast. The shop and special-offer tests have near-identical copies of their own, and the static search state reset sits in setUp. The search tests should use one shared set of these helpers and one shared reset, so the suites stay consistent and a fix lands in one place. Test behaviour must not change.

Right now the search test resets the search state by hand in setUp. It sets SearchActivity.flag, URL and gaojikey, blanks the four FenxiangUtil category strings and clears FenxiangUtil.cunzai. It also defines its own lie, which casts findViewById on either a Dialog or an Activity, plus diyilie, which takes the first cell of each row from hang, and mingzi, which reads "displayname" out of a JSONArray. Elsewhere it casts to EditText to set text and to TextView to read a title. In one loop it strips the "名    称:" prefix from each row, and it waits for the end-of-results toast with a deng over ShadowToast.getTextOfLatestToast(). The shop and special-offer tests repeat much of this under slightly different names: diyi there does the same prefix strip, and there is another mingzi keyed by field name.

The real issue is duplication. These helpers, and the static state they reset, are shared by every screen test, so when one copy drifts the suites stop agreeing. The Ceshi class already holds the shared set-up and deng, so that is where they belong. The new shared pieces are chongzhiSousuo for the search statics and chongzhiShaixuan for the filter statics. Beside them go liebiao(Object, id) for a list in a dialog or activity, a shared diyilie, mingzi overloads keyed by field name, mingzi on a ListView that strips the name prefix, tian for typing into a field, wenben for reading a label, and dengTusi for waiting on a toast text.

I'm calling the list finder liebiao, not lie, because "list" reads better as a shared name. That name is already taken in the shop test, where liebiao(fenlei, name) opens a goods list from a category. So that one is renamed to shangpinLiebiao, and its call sites follow. The JSONArray form of mingzi takes the key explicitly, so the two category-dialog assertions now pass "displayname". I keep one shape, name plus key, instead of a search-only overload that hard-codes it.

Edge cases come from keeping behaviour identical. liebiao has to handle both a Dialog, such as ShadowDialog.getLatestDialog() for the spinners, and an Activity, and still return a generic AbsListView subtype so the ListView assignments compile. mingzi on a ListView must strip exactly "名    称:" with the same spacing, or the sorted comparison in the channel loop breaks. dengTusi must keep polling rather than check once, because the "没有更多数据了" toast arrives after the second scroll to the bottom. The search test's own private helper that builds prefixed names from a List<JSONObject> stays. I'll check that it doesn't clash with a shared mingzi(List<JSONObject>, String) overload brought in by static import. Its name differs, so it probably won't.

Beyond this file, Ceshi gains the helpers and the two resets. ShangchengTest calls chongzhiShaixuan and switches to wenben and the renamed helpers. TejiaTest drops diyi and its mingzi and renames hangView to dengHang, since it returns the row rather than tapping it. Imports that become unused here go too: Dialog, EditText, TextView and FenxiangUtil. Other test files that copied these helpers probably need the same pass, which I'll check.

No production code changes, so the tests themselves are the check. Every assertion in the search, shop and special-offer suites should pass unchanged in meaning. That covers the exact dialog rows for channels and categories, the server-found goods and offers in order, the history ordering and clearing, the ten then twelve paged rows with the end toast, and the empty-keyword toast with no activity started. The resets matter most between tests. Running the special-offer channel test before the advanced search must still leave flag at 0 and the categories blank, so I'll confirm the shared reset covers every static the old setUp cleared.